The factor recovery handler that unenrolls factors hard-codes the factor-type codes ("1" to "8") and the declaration names it sends to agents ("SecureBT", "SoftBT", "PtdFactor_Decl", "SecureFP", "SoftFP", "Face", "PhysicalSmartcard"). The AMT refusal depends on the literal "4" being repeated in two places. These values exist elsewhere in the product, so a copy that drifts would send wrong unenroll commands or stop blocking AMT without any warning. The handler should use the project's shared definitions of these values. Its behaviour must not change: the same mappings, the same AMT refusal and audit, the same errors.

Right now the row loop in FactorRecovery reads the factor type field as a string and compares it against bare literals. "4" is refused by throwing MfaInvalidValueException with the factor type itself as the parameter name. "1", "7", "2", "3", "5", "6" and "8" are rewritten to agent declaration names, so "2" becomes "PtdFactor_Decl", which is the PIN declaration. Anything else throws with the parameter "factorType". The catch block then checks whether the parameter name equals "4" so it can write the separate AMT audit message at priority 2. The code is correct today. The weak spot is that the meaning of each digit, and the link between the throw and the catch, lives only in this file and in a comment.

I want to use named constants. For the numeric codes I'll use the factor-type codes under MfaValues.Factors.FactorType: AMT, BLUETOOTH, SOFT_BLUETOOTH, PIN, SECURE_FINGERPRINT, SOFT_FINGERPRINT, FACE and PHYSICAL_SMARTCARD. For the outgoing names I'll use MfaPolicyConstants: DECLARATION_NAME_BLUETOOTH, DECLARATION_NAME_SOFT_BLUETOOTH, DECLARATION_NAME_PIN, DECLARATION_NAME_SECURE_FINGERPRINT, DECLARATION_NAME_SOFT_FINGERPRINT, DECLARATION_NAME_FACE and DECLARATION_NAME_SMART_CARD. The most important point is that the AMT test in the throw and the AMT test in the catch must refer to the same constant. That turns the coupling the comment warns about into something the compiler tracks. I'll leave the if/else chain alone instead of building a lookup map. A map would be neater, but it would change the structure and the error paths of a handler that is only being cleaned up. The explicit AMT branch also has to stay first so that it throws before any mapping happens.

The constants must be Strings holding exactly the old values, because the comparisons use equals on the raw field value and the results go straight into createSignedCommand. I still need to check each one. "2" must map to whatever DECLARATION_NAME_PIN holds, and that should be "PtdFactor_Decl". The smart card name should be "PhysicalSmartcard". If any value differs, agents get an unenroll command for a declaration they don't know, and nothing in this handler would catch that. The fallback for unknown codes still throws with "factorType", and it must never collide with the AMT code, or unknown values would be audited as AMT attempts.

While I'm here I'll rename two local variables. mBatchUID reads like a member field but is a local, so it becomes batchUid. uesByteArray has an unclear name, so it becomes signedCommand. The batch UID is still fetched once before the loop, so every signal in one request shares it.

The same kind of tidying goes into neighbouring files. The smart card OID and certificate-name comparison handlers replace the literal count 5 and their setting-name strings with MfaPolicy constants. FactorSetComparisonHandler drops the needless new String wrappers. PolicyRegenerator removes an unused local, an unneeded cast and varargs wrapping, and compares certificateSource against MfaCertificates.SOURCE_AUTO instead of 1. None of these should change behaviour, but I'll check that every referenced constant exists with the expected value.

Tests should cover the following. Each code from "1" to "8", other than "4", produces a signed command carrying the same declaration name as before. "4" sends nothing and writes the AMT audit entry at priority 2. An unknown code gives the generic send-error audit at priority 1. Rows processed before a failing row keep their signals and success audits. All signals in one call carry the same batch UID.